The image message row in chat refers to the preview activity and to the project's own image-loader helper by their old packages. Those classes now live elsewhere: the helper sits in the util package and the preview activity sits in the view.activity package. As things stand the row does not compile. It needs to build again and keep showing the avatar placeholders and opening the picture preview as it did before.

ImageMessage imports PicturePreviewActivity from the ui package. It also calls getOptions on the project's ImageLoader through the fully qualified image package, once with btn_msg_customer_photo_offline for received messages and once with btn_msg_me_photo_offline for sent ones. The helper is now in the util package, and it has a static getOptions(boolean cacheOnDisk, int defaultResId) that shows the given drawable while loading, for an empty URL and on failure. It caches in memory, and on disk when cacheOnDisk is set. The preview activity is now under view.activity. Both references are stale.

The fix is to point the import and both fully qualified calls at the new packages. The calls have to stay fully qualified because the file also imports Universal Image Loader's ImageLoader, and a second import of the same simple name would clash. Arguments and behaviour stay the same.

VoiceMessage and TextMessage make the same getOptions calls and need the same update. The activities that import the helper need it too. I'll search the project for any remaining references to the image package or to ui.PicturePreviewActivity.

A build check is the main test. Beyond that, a test could check that a received row gets the customer placeholder and a sent row gets the "me" placeholder.